When a load comes back with warnings, the "Loaded with warnings" error box repeats the same report once for each model that passed it on. The event browser, for example, receives the event log's inconsistency report through both of its lists, so "Event log entry 5 ignored." shows up twice. The box also has no parent window, so it can end up detached from the application and behind the main window. Each distinct report should appear once, and the box should belong to the application window: the start-up dialog while that is showing, and the main window after it.

Right now onWarnings passes its lines to join, and join simply appends every line followed by a newline. Nothing removes duplicates. The warning lines come in as blocks, each a report ending in a blank line, and when two models forward the same report its block appears twice in a row. showError is static, and its Step calls JOptionPane.showMessageDialog with a null parent, so the dialog has no owner even though the builder already keeps a window field for the start-up dialog.

For duplicates, I will have join group lines into reports, treating a blank line, or the last line of the array, as the end of a report. A report is printed only the first time it is seen, tracked with a HashSet of the report text. I compare whole reports rather than single lines because separate reports can share a line, such as a header or the trailing blank, and removing those would break the layout. A trailing fragment without a blank line still gets closed at the last index, so it is neither dropped nor carried over. Empty input still produces an empty string.

For the owner, showError stops being static and passes the builder into Step, and run uses builder.window as the dialog's parent. The window field's comment has to say that it also holds the main window after start-up. I should check that every place setting window does so before warnings can arrive. If window is still null, JOptionPane falls back to its default frame, which is no worse than today. Every caller of showError is an instance method, probably, but I need to confirm that no static context calls it. The Step(title, message) constructor gets a builder argument as well.

The test should build a report twice with TextBuffer.buildInconsistencyReport, pass it to a builder whose window is a JFrame, wait for the dialog to appear, and check that its owner is that frame and that its message contains the ignored-entry line exactly once.